The code that builds standard names no longer compiles against the reworked n3k evaluation API. The context constructor and DisplayTextStyle.make now use different parameter names. Standard text styles and name lookups should build and behave exactly as they did before.

Right now makeStandardNames creates its evaluation context with a typefaceSizing argument. It also calls DisplayTextStyle.make with textStyle and evaluationContext. The rework has renamed these parameters across the library. The context's property is now typefaceMetrics, and TextItemLambda now calls make with specTextStyle and context. The parameters of DateFormat's formatDate call have been renamed the same way. So the named arguments here no longer match, and the fix is to use the new names. Passing the arguments by position would break quietly if the order ever changed, so I keep them named. The values themselves stay the same: typefaceMetrics, value, log and namespace.

The logic around these calls does not change. Styles are still built before any text styles or date formats go into d, and a style that fails to build is still dropped by mapNotNull. A test should check that a valid spec style appears in the result under its key. It should also check that a style that fails to build is left out.